The hybrid feed's mortgage card no longer builds, because the two mortgage screens it opens, HomeLinkedMortgageFragment and HomeLinkMortgageFragment, now name their property identifier argument differently in newInstance. The card should compile again and keep passing the selected home's uuid when either screen opens.

HybridFeedMortgageViewHolder opens one of two fragments. When a mortgage exists, it replaces the main content with HomeLinkedMortgageFragment.newInstance. Its click listener pushes HomeLinkMortgageFragment.newInstance with a null mortgage. Both calls pass currentSelectedHome.uuid as the named argument sId. The factory methods now call that parameter propertyUUID, probably as part of the same renaming sweep that touched HomeInsightsFragment.newInstance (dpp, stateParam, zipcodeParam). Named arguments that no longer match make the call sites fail to compile.

The fix is only to rename the argument at both call sites. The mortgage and equity values stay as they are, and I keep named arguments rather than switching to positional ones, so a later reorder of the parameters cannot silently swap values. I still need to check the other callers of these two newInstance methods for leftover sId usages. A test should confirm that each fragment receives the selected home's uuid as its property id, and that HomeLinkMortgageFragment still gets a null mortgage.